The shared wallet screen base class no longer builds against the reorganized network and router layers. The payment API no longer offers a user sub-API, and the merchant router's navigation entry points have been renamed. Other base fragments, such as the withdraw-cash, payment and POS screens, are being moved onto the new surface in the same pass. The wallet base should come along with them: balance loading, the yun-coin count, the record pages, resetting the withdrawal password and starting a withdrawal should all go through the current API and router. Behaviour around loading and refreshing should stay as it is.

Today `BaseWalletFragment` loads the balance in `initData` through `mNetClient.getPaymentApi().getUserApi().fetchFund`. `showYunCount` also goes through `getUserApi()`, calling `fetchUserInfo`. The four `mc…` helpers call the merchant router's `goto…` methods. The reset-password helper first calls `getMerchantApi().requestResetWithdrawPwd` and passes the returned string to `gotoResetWithdrawPwdPage`. The API and router layers have been reshaped around `marketingApi()` and `paymentApi()` accessors and `open…` router names. The sibling withdraw-cash fragment already reads its balance from `getPaymentApi().marketingApi().fetchRebate`, so this class has to be moved onto the same calls or it stops compiling.

I am keeping this to a straight remapping, one call for one call. The balance fetch moves to `marketingApi().fetchRebate`, which keeps the `ValueCallback<Float>` type, and `fetchUserInfo` moves under `marketingApi()` with the same `UserInfoEntity` callback. The reset helper keeps its two steps: it fetches a string through `getMerchantApi().fetchMerchantInfo` and then hands it to `openShopByName`. The navigation helpers move to `openIntegralShop`, `openWallet` and `openWithdrawCash`. The `ActorType.merchant` argument still uses the `BusinessApi.MarketingApi` path, which fits the sibling's new imports. I could rework the helpers or add an adapter, but the subclasses only call the `mc…` methods, so keeping those names and signatures means no subclass has to change.

The existing flow stays the same. `mNeedRefreshDataWhenResume` is still set to true before navigating to the withdrawal screen, and `requestDone()` is still called before routing in the reset path. The value passed to `onValue` is still unboxed from a `Float`. Other files rename the callback `onFailure` to `onError`. The error overrides in this file still need a look so they match the renamed interface.

A test should check that each wallet action reaches its intended destination under the new router names. It should also check that the amount from the balance call reaches the existing value handler, and that returning from the withdrawal screen triggers a reload.